Generating Dział 2 of the report breaks when the period has no evidence entries, for example when no residents were in the facility that year. In that case the person-day total should simply come out as zero, so the report can still be produced.

Dział2Generator totals person-days by mapping each evidence entry's OSOBODNI to a Long and passing the result to Lambda.sum. It assigns that result to a Long. When the collection is empty, Lambda.sum returns an Integer 0 rather than a Long. The implicit cast at the assignment then fails with a ClassCastException, so an empty year aborts generation instead of yielding zero. I could guard the empty case separately or sum the values by hand. It is simpler to type the result as Number, which accepts both the Integer 0 and a real Long sum and keeps the single expression. The transform itself still produces Long values.

Every later use of _liczbaOsobodni probably assumes Long, so I still need to check each one. Any unboxing, arithmetic or Long-specific call has to go through a Number method such as longValue(). A null or decimal OSOBODNI still throws NumberFormatException, as the existing comment says, and this change leaves that alone. A test should generate the form for a year with no residents and expect a zero person-day count without an exception. It should also confirm that a year with residents still gives the correct total.